The medium card layouts (list with controls, list broadcast, grid, cover grid, broadcast deck) still include the old shared badge-count layout and, in the broadcast list, the old highlight badge. They should use the newer app UI badge components, so that badge counts and broadcast status look and behave the same as elsewhere in the app.

Today AppUiListItemCardMediumListControlsBindingImpl holds its included badge as fi.melrivia.areena.shared.databinding.BadgeCountBinding. It casts bindings[2] to that type and, when the 0x44 dirty flags are set, pushes cardLabelsBadgeCountFormatted through setBadgeCount. Sibling bindings do the same. The broadcast list item also uses the shared BadgeHighlightBinding with setHighlight. The shared components are being replaced by the app.ui.binding ones. The new BadgeCountBinding exposes its variable as text rather than badgeCount, so the setter becomes setText. Swapping only the type would not compile.

I could keep the shared layout and restyle it. But moving every card onto one component avoids having two badge variants drift apart. The include points in the XML layouts have to change too, and each one needs the variable renamed to text, or the generated code breaks. A null formatted count still flows into setText unchanged, as before. A test should check that a card with labels shows the formatted count in the new badge, and that a null count still binds without crashing.